The RSS record detail screen has small readability problems. In `onPostCreate`, a local variable shadows the activity's `intent` property for no reason. The title observer names its value `record` even though it is a title string. Both should read clearly, with no change in behavior.

In `onPostCreate`, `RecordRssDetailActivity` copies `intent` into a local variable of the same name and passes it to `readIntent`. That local only shadows the activity property. It adds nothing, since the property already returns the same intent. Dropping the line and passing `intent` directly is equivalent. The call still comes before `super.onPostCreate`, so the ordering that the doc comment depends on stays the same. The observer on `viewModel.title` names its lambda parameter `record`. That suggests a record object, but the value goes straight into `binding.titleView.text`, so `title` is the accurate name.

I'm keeping this to renames and removing the redundant local. I'm not restructuring the `launchWhenStarted` blocks, because that would change behavior. The same kind of cleanup belongs in the bookmark bottom sheet, where `parent` and `m` are vague names. No new test is needed. Existing behavior checks on the title display and intent handling should still pass unchanged.